When the device receives a push saying the user was added to a group or removed from one, nothing visible happens. The app only restarts the account session if it is down. If the session is already up, the push has no visible effect at all. Either way, the user is not told about a membership change that matters to them. Being added to or kicked from a group should show a notice that names the group. The existing reconnect behaviour and missed-call handling should keep working as they do now.

In the push receiver, a MISSED_CALL push logs the call and shows a missed-call notification. Every other type goes to a single branch that starts ConnectionService when ConnectionManager reports DISCONNECTED. Group pushes land in that branch and carry nothing the app reads beyond the type. So the type is never acted on, and a connected device ignores the push entirely.

I'll split the fallback branch into two independent steps. First, if the type matches the name of BackupManager.CallLogKind.ADDED_TO_GROUP or KICKED_FROM_GROUP, I show a GroupNotifier notice built from the type and two new extras, groupId and groupName. Second, I run the same disconnected check as today. I keep the reconnect rather than replacing it with the notice, because the session still has to come up so the group's messages can arrive. The notice must also appear when the session is already connected. Writing these as a plain sequence, not an else-if chain, covers both cases. Comparing with name().equals(type) stays null-tolerant if the type extra is absent. I'm documenting the new extras next to EXTRA_SENDER and EXTRA_TIMESTAMP and extending the class comment.

For edge cases, getStringExtra returns null when the sender leaves out the group id or name. GroupNotifier probably needs to cope with that, for example by falling back to the id or a generic label. Whatever sends these pushes has to put both extras in, and that side still needs a look. Tests should check four things. An added or kicked push shows a notice, and also starts the service when disconnected. A connected device still gets the notice without a service start. Other non-missed-call types produce no notice. Missed-call handling is unchanged.